In the overtime panel, the item-change handler compares the event state against the bare literal 1, and the two error dialogs pass the message type as the bare literal 0. These magic numbers hide what is meant and are easy to get wrong. They should use the named Swing constants, with no change in behaviour.

Today itemStateChanged returns early unless e.getStateChange() equals 1, so that each change is handled only once and deselection is ignored. Its catch block shows a JOptionPane error dialog with message type 0. The negative-hours check does the same with the text "No se permiten horas extras negativas". These literals are the values of ItemEvent.SELECTED and JOptionPane.ERROR_MESSAGE. Using the constants makes the intent readable and ends reliance on raw integers matching Swing's definitions. It changes no behaviour, because the values are the same.

I am only swapping these three call sites. I am not adding a helper for the error dialog, because it would be a bigger refactor than this readability fix needs. The comment above the state check explains that 1 is ItemEvent.SELECTED, so it is now redundant. I could trim it, but it is harmless. The file probably already imports ItemEvent and JOptionPane, since both are used. There is no new edge case. A test would only need to confirm that deselection events are still ignored and that both dialogs still show the error icon.